The skin manager tests fake a signed-in driver by shadowing the login state. That means they never exercise the real sign-in path, and they start only part of the app rather than the whole of it. The signed-in case should use a real account, made the way a user would make one, in a fully started app. That way the test checks what actually happens when someone is logged in.

VISkinTest runs under a FrameStarted rule. Its test for removing a skin on confirmation (where the last skin stays) adds a LoggedIn shadow on top of ViCore. That shadow only pretends there is a session, so the real user state is never touched. The sibling tests, VIDynamicTest and VMActivitySchemeTest, are moving the same way. They drop LoggedIn and FrameStarted and use an AppStarted rule, and they sign up a real user through UserCore.signUp("driver01", "secret123"). I follow the same pattern here so the suite stays consistent. It also means a change in how sign-in works will actually show up in these tests.

For this file, I swap the rule field to AppStarted and change the imports. In the removal test I drop the per-test @Config with LoggedIn, which leaves the class-level ViCore shadow in place. I call signUp before seeding the two skins and building VMActivityVISkinMgr. signUp may throw, so the test method declares throws Exception. The other tests in the class keep running without a user, so any of them that relies on being signed out keeps that behaviour. I should still check that AppStarted resets the user store between tests, so one test's sign-up doesn't leak into the next. The assertions stay as they are: the first confirmed removal takes a skin away, and the last skin stays.